In ThrowableSuppressingHandler, the local variables in the SDK level check and in the static initializer of SdkVersionHolder have generic names like num and obj. That makes it harder to follow what each value stands for. Give them descriptive names. The behavior must stay exactly the same, because this is a readability cleanup only.

isSdkAtLeast reads SdkVersionHolder.sdkInt into a local named num and returns true when it is null or when its intValue() is at least minSdk. The holder's static block reflectively reads SDK_INT from android.os.Build$VERSION into obj. It narrows that to an Integer called num, or null if the value is not an Integer or if anything is thrown. It then stores null when num is null or at most zero, and the value itself otherwise. The names num and obj say nothing about what the values are. I'll rename the local in isSdkAtLeast to sdkInt, matching the field it copies. In the static block I'll use value for the raw reflective result and level for the narrowed Integer.

I'm touching nothing else: not the comparisons, the instanceof narrowing, the catch of Throwable, or the null-on-nonpositive rule. The existing comments still describe the logic accurately. The names are all locals, so no other code needs to change. Existing tests, if any, should keep passing. The cases worth pinning are that a missing or nonpositive level still makes isSdkAtLeast return true, and that a level below minSdk returns false.